The DI component classes rely on our own caching.SingleInstance and providers.InstanceProvider types. Those duplicate what the standard Dagger/Hilt and javax.inject types already provide. Move the activity-retained component onto the standard provider interface and scoping wrapper. Each component must still return one shared RetainedState.

Right now ActivityRetainedComponentImpl keeps stateProvider as an InstanceProvider and builds it with SingleInstance.wrap(new ProviderFactory()). ProviderFactory's own doc says it creates a new RetainedState on every get(), so that wrapper is the only thing keeping the state retained. If I dropped the wrapper or only swapped the field type, every caller would get a separate RetainedState, and the retained lifecycle would quietly split. The same home-grown wrapper and interface are being replaced across the DI package: SingletonComponentImpl, ServiceProvider, ViewModelFactoryProvider and ProviderFactory all move to javax.inject.Provider. This class has to follow, or the field type will no longer match ProviderFactory.

I'll type the field as javax.inject.Provider and wrap the factory with DoubleCheck.provider. That gives the same once-per-component caching without writing my own lock. The comment needs updating so it names the new wrapper. A test should check that two get() calls on one component return the same instance. It should also check that two separate ActivityRetainedComponentImpl instances return different RetainedState objects.